AudioEditFragment has small redundancies that make it harder to read. A float array is declared on one line and assigned on the next. An unused local, recording0, is left in onFXApplyEffect. The tidy-up should change no behaviour, so readers and linters see only code that matters.

In the block that loads the project file, `samples` is declared and then assigned from `AppStorage.readFloatSamples(contextRecording.getProject())` on the following line. Nothing happens in between, so I can fold the two into one declaration with an initializer. In `onFXApplyEffect`, when `checked` is true, `recording0` is set to `recording`. As far as I can tell it is never read again, so it is dead and I can drop it. I should still search the method body to confirm nothing refers to it. Removing it does not touch `recording` itself or the calls that follow (`stopPlaying()`, resetting `loopButton`, getting the location).

I am making the same kind of cleanup in SetupFragment, where a throwaway `settings` alias for `settingsStore` goes away in `restoreSettings` and `saveSettings`. I am not restructuring anything else. There is no new behaviour to test. It is enough that the project still compiles and that loading a recording and applying an effect work as before.